Fragment tags, intent extra keys and menu IDs are written out as string and number literals at each call site across the app. The info dialog tag "info_dialog" alone is repeated in several places. A typo or a later rename in one spot would quietly stop the "remove the previous dialog" lookup from matching, and a second dialog could stack up. Each of these values should have a single source of truth.

In StationMarkerSheet, the infoDialogBus subscriber looks up any existing info dialog with findFragmentByTag("info_dialog") and removes it. It then shows a new InfoDialogFragment under the same literal tag. CoreActivity and StationDataFragment repeat that exact pattern with their own copies of the string. The only-one-dialog guarantee holds only while every copy is spelled identically, and nothing enforces that. I want InfoDialogFragment to own its tag as a public constant TAG, so every caller refers to the same value.

I'm choosing a constant on the fragment class rather than a shared helper method. Behaviour stays identical, and it matches how the other dialogs will be handled: StationPagerFragment, NoStationDataFragment and DeviceDataDialog each get their own TAG. MainActivity will expose KEY_WELCOME, KEY_MODE and the MODE_INDOOR and MODE_OUTDOOR values in the same spirit. The constant's value must stay "info_dialog" so that fragments restored by the FragmentManager, which keep their old tag, are still found. A test should show a dialog twice and assert that only one fragment with that tag exists afterwards.